The chat certificate-activation success handler no longer compiles. The payment success data classes it builds have had their constructor parameters renamed elsewhere, and this handler still passes the old named arguments. Update the handler so the subscription success screen gets the same data as before: subscription, purchase, title, navigation context and A/B test id.

ChatPaymentSubscriptionActivateCertificateSuccessHandler builds a PaymentSuccessResultSubscriptionData from initData, with the purchase, the subscriptionId defaulting to 0, and the purchase's subscriptionTitle or an empty string. It then wraps that in a PaymentSuccessResultInitData with type SUBSCRIPTION, subtype SUCCESS_PURCHASE, the chat navigation context falling back to FROM_SOMEWHERE, and the fixed abTestId "svod_trial". The calls use named arguments: title, successResultType and paymentSuccessResultSubscriptionData. Those names probably no longer match the data class declarations, which now appear to use subscriptionTitle, type and subscriptionData.

The fix is to rename only the named arguments at this call site and pass the same values. I could switch to positional arguments, but that ties the call to parameter order, which is more fragile than names. Adding compatibility aliases on the data classes would only spread the old naming further. No values or fallbacks change. Other callers of these constructors probably need the same renames, so I'll check them. A test should confirm that the resulting init data still carries the SUBSCRIPTION type, the title from the purchase and the FROM_SOMEWHERE fallback.